When saving the result image of a grab-cut step fails, the session still moves on to a new step: the step counter advances, redo history is dropped, the mask is saved and listeners are told the save worked. A failed save should leave the session as it was.

Right now saveResults increments index and then adjusts maxIndex. Per the comment, saving after an undo discards redo by lowering maxIndex. It then writes the result bitmap with BitmapUtils.saveAsPng. If that throws an IOException, the code only prints the stack trace and carries on. It writes the mask and the mask display and calls listener.onSaved(). So the session points at a step whose main image does not exist, and any redo steps are lost.

I'll record maxIndex before touching anything. In the catch, I'll decrement index, restore maxIndex and return early, so nothing is saved and the listener is not called. Restoring maxIndex should bring redo back: the comment says higher-numbered files stay on disk until trimFiles removes them, though I should check trimFiles isn't reached on this path. A failure writing the mask display still reaches the listener, so I'll make that comment say so. A test should force the result write to fail after an undo, then check that index, maxIndex and redo are unchanged and that onSaved is not called.